The view lookups in the pay interface activity's onCreate still wrap every findViewById call in an explicit cast to Button, ImageView or TextView. With the SDK the project targets, findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant. Lint and the IDE flag them, and they make the setup code noisier. I want them cleaned up with no change in behaviour.

In onCreate, each view is resolved by looking up its id by name through ResourceUtil.getResourcesIdByName and passing the result to findViewById. The return value is then cast by hand: Button for pay_goole_button, pay_platform_button, pay_direct_01 and pay_direct_02; ImageView for image_close_login; TextView for pay_interface_text. Since API 26, findViewById is declared as a generic method returning T extends View, so assigning to a typed field already infers the right type. The casts do nothing except trigger redundant-cast warnings.

I'll simply drop the casts and keep each assignment's target, id name and order exactly as they are, along with the pay_direct_02 hide and the intent extras reads. Only the compile-time form changes. The runtime behaviour is the same because the generic version performs an unchecked cast internally: a layout entry of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I need to confirm the compileSdkVersion is at least 26, otherwise this won't compile. That belongs in the build setup, not in this file. No other code has to change. There is no new behaviour to test, so a successful build and a quick manual open of the activity showing the buttons, close image and text are enough.